This file no longer compiles against the rest of the project. Paragraph splitting now lives in a dedicated splitter. The pointer-input node now exposes its event handler under a different property name. Article loading and pointer input handling need to keep behaving exactly as they do today.

Right now loadArticle fills the UI state's paragraphs by calling the top-level splitParagraphs on article.body. handlePointerInput reads node.pointerInputEventHandler and invokes it on the node inside a with block. Elsewhere the project has moved paragraph splitting into ParagraphSplitter.split. PointerInputNode now offers the handler as pointerInputHandler. So both references here break.

The smallest fix is to point each call site at the new name and change nothing else. I keep the explicit PointerInputEventHandler type on the local, and I keep the with(handler) { node.invoke() } call the same. I don't want to bring back a local wrapper called splitParagraphs, because that would keep two entry points for the same logic. I still need to confirm that ParagraphSplitter.split returns the same type that paragraphs expects. I should also check whether any other caller still uses the old names. A test should load an article whose body has several paragraphs and assert that the paragraphs in the state match what the splitter gives for that body. It should also check that isLoading ends up false.